Parsing a theme description file opens a FileInputStream that is never closed, so file handles pile up as themes are loaded. Also, theme files end up writable by every user; they should stay readable and enterable by all but writable only by their owner.

In the two parsing methods of ThemeUtils, a FileInputStream is opened inside a try block and handed to a SAX parser, but nothing closes it. Handles leak on every call, and again whenever parsing throws. The smallest fix is to turn each try into try-with-resources around the stream. That closes it on success and on every exception path, and the existing catch clauses can stay as they are. A finally block with a null check would also work but is more verbose. The early return when the file does not exist happens before the stream opens, so it is not affected.

grantAccess calls setWritable(true, false), which grants write to all users. I change ownerOnly to true and keep execute and read open to everyone, then update the comment to match. A test should check that the permission bits come out this way.